FragmentCreatedEvent, like several other event and model classes here, does its null-parameter checks and field equality through calls on the opaque helper NqLYzDS, with unclear names. We want these to use the standard Kotlin runtime intrinsics, so the code is readable and no longer depends on that helper.

Right now the FragmentCreatedEvent constructor calls NqLYzDS.jzwhJ(name, "fragmentName") before it stores the field. equals calls NqLYzDS.UDTIWh on the two fragmentName values, alongside the pagerIndex comparison. From how they are used, these look like a not-null parameter check and a null-tolerant equality, the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those directly and importing kotlin.jvm.internal.Intrinsics. I'd rather not keep a local wrapper class, because that only leaves another unclear indirection in place.

The same swap is needed in the other classes that use NqLYzDS: PlayerSeekEvent, FeedGroupParameters, WorkClickListener, SearchKeyword, SeekBarTouchArea and PreloadIdValidator. ProfileFeedSelectedIndexEvent imports a different helper, unnamed.Intrinsics, with the same method names, so it needs the switch as well. The comment in FeedGroupParameters that names the helper has to be updated too.

Behaviour should not change. A test should confirm that a null name still throws with "fragmentName" in the message. It should also confirm that equals still holds for matching name and index, and fails when either one differs.